The LiveData combining helpers in app.api carry their arity in the name (combineWith2, combineWith3), so every call site has to pick a number. We want a single overloaded combineWith name at every call site, so combining reads the same whether two or three sources are merged.

Right now combinedStudentPassLiveData calls studentPassLiveData.combineWith2 with the workspace switch LiveData. The lambda ignores isKidsProfile and returns null when workspaceManager.isSelectedKidsProfile() is true, otherwise the student pass. Other places call combineWith2 in its top-level form, and VideoTimerViewModel calls combineWith3 with ::Triple. The numbered names are only there to tell the arities apart. Kotlin overload resolution already does that from the parameter count, so one name, combineWith, is enough for both the extension and top-level forms.

I will switch the import and the call here to combineWith and keep the lambda exactly as it is, so emissions do not change. The helpers in app.api need overloads named combineWith. I also still need to check that no other combineWith exists that would make these calls ambiguous. All callers of combineWith2 and combineWith3 must move, or the old names must stay as aliases for now. A test should confirm the combined value still updates when either source changes, and still becomes null on a kids profile.